The message boxes in the report save task are created with a bare style number, 33, so a reader cannot tell which icon and buttons the user will see without looking up SWT's constants. Both dialogs should state their error-icon, OK-only style in readable form, consistent with the other report classes, and should look exactly as they do today.

In SaveTask, two MessageBox instances get the literal style 33. One is the warning when the first row of a column has no data. The other is the failure notice when the main save or the detail insert fails while validate is set. The number 33 is SWT's ICON_ERROR (1) combined with OK (32). So writing SWT.ICON_ERROR | SWT.OK yields the same integer and the dialogs behave exactly as before. The only new requirement is importing org.eclipse.swt.SWT. I keep the setText, setMessage and open calls as they are and leave the message texts alone.

I use the SWT constants rather than a local named constant. The sibling report classes, such as SearchAdapter, ToolbarListener7, ExcelExporter2 and DbUtil, are being converted the same way, along with styles like 196, 64 and Shell(64). A single private constant here would fragment that. No test can observe a difference, since the style value is identical. At most, a check could confirm that SWT.ICON_ERROR | SWT.OK still equals 33 and that the box still shows only an OK button.